The drawing methods on the Renderer interface have names that don't match their behaviour. drawLayer only sets the current colour, and loadFrame measures a string. Callers have to read GameCanvas to learn what each call does. Rename the methods so each name says what it does, and keep rendering unchanged.

Right now drawLayer(Color) only stores currentColor, which drawTextAt uses later. drawLayerInRect sets the graphics colour and fills the rect. drawLayerFlipped sets the colour and outlines the rect, and PuzzleGame uses it for the drag border. drawOffsetLayer takes an Offset, which really carries a font style and size. loadFrame(String) returns a Frame whose textWidth and textHeight callers use to centre text. So the plan is to rename them to setColor, fillRect, drawRect, setFont and measureText. The signatures stay as they are, so this is a pure rename with no change in behaviour. I'll leave the redundant Color argument on fillRect and drawRect alone so the change stays small.

All implementors and callers have to change together: GameCanvas, SplashScene, PuzzleGame, GameController, and probably others I still need to grep. Offset's fields should become style and size to match setFont. SplashScene has a private static helper that is also called measureText. It has a different signature, so it doesn't clash with the Renderer method, but I'll check it still reads clearly. Tests should pin down that the screens draw exactly as before. That includes the centred portrait warning and the drag outline.